The play room screen does not react to the states the engine actually reports. Its button and layout handling, and its check for whether a game is in progress, key off room states the engine never sets. So the connecting button, the play layout and the "in game" check go wrong while a session runs. They should follow the real engine states.

The presenter switches on RoomStatus from mEngine.getPlayer(mRoomId) in two places. One drives getView().showConnectingBtn(), hideStatusBtn() and showPlayLayout(). The other sets isGaming. Both match on RTC_INIT, OFF_THE_QUEUE, CONNECTING and WAIT_READY. The enum marks those four as named after the presenter's button states, and the engine never sets them. So every real status except PLAYING misses those cases. I map the flow onto the engine's own states. START_IMMEDIATELY and HANDLING_RESULT show the connecting button with the play layout hidden. READY clears mUserConfirmReady, hides the status button and shows the play layout. PLAY_AGAIN_WAITING_READY keeps its branch on mUserConfirmReady.

I could keep the phantom constants and have the engine emit them. But that means two vocabularies for one state machine, so I delete them from the enum. Any other code that references them then fails to compile, and that still needs a look. The isGaming check becomes START_IMMEDIATELY, HANDLING_RESULT, READY, PLAY_AGAIN_WAITING_READY and PLAYING. States outside that set, such as WAITING_RESULT, need checking against the intent. A test should feed each engine state and pin down the view calls, the mUserConfirmReady reset on READY, and the isGaming result.